Several of the hand-maintained Butter Knife view bindings, including the one for the anchor-authentication apply screen, refer to a debouncing click listener under a name the Butter Knife library does not appear to provide. The screens' click handlers therefore cannot be wired up and the app does not build. The bindings should use the debouncing listener the library really ships, so taps on cards, submit buttons and cancel buttons still reach the activity's handler once per rapid burst, and a double tap still cannot open two pickers or send two requests.

Right now this binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to five views: the person card, country card, person-take card, the mTvBtn submit button and the iv_web image. Each subclass overrides doClick(View) and forwards to target.onViewClicked. The comment above the first one explains why: the debouncing listener ignores further clicks until a re-enable posted to the main thread has run, so a fast double tap opens one picker or submits once. The other bindings in the project follow the same pattern for cancel buttons, SMS code buttons, agreement links and the accept/refuse buttons on the video call hint screen.

The problem is the name. As far as I can tell, the Butter Knife runtime's internal package has no DebouncingClickListener. The class it ships is DebouncingOnClickListener, an abstract View.OnClickListener whose subclasses implement doClick(View). If that holds, the import does not resolve, the anonymous classes have no superclass, and every binding that uses the wrong name fails to compile. The fix is to switch the import and each `new` expression to DebouncingOnClickListener. I also want the explanatory comments to name the real class, so nobody goes looking for the old one.

I considered two other routes. I could write a small DebouncingClickListener of our own. But putting it under butterknife.internal would plant a class inside another library's package, and putting it anywhere else would still mean editing every import. Either way we would own a copy of behaviour the library already provides. I could also drop debouncing and use plain OnClickListener, but the comments make clear the debounce is intentional: it is what stops duplicate SMS requests, duplicate submits and duplicate accept/refuse calls. Renaming to the library class keeps the existing doClick overrides valid as written, so no handler bodies change.

There are some edge cases to confirm rather than assume. The doClick(View) signature in the library class has to match the overrides here, or they will fail to compile as overrides. One of the other bindings has a comment saying the flag is shared by every instance, so a click on one bound view briefly blocks clicks on all of them. I should check that this is how the library class really behaves, so the comments stay true. This also matters on this screen, where three cards, a button and an image sit near each other. Also, the binding keeps each view in a field such as personCardView and submitView, probably so unbind() can clear the listeners. That part does not depend on the listener type, but I'll check that unbind still compiles and detaches cleanly.

This is not limited to one file. Every ViewBinding that imports the old name needs the same edit, and a project-wide search for DebouncingClickListener should come back empty afterwards. For testing, the first bar is that the module compiles. Beyond that, an instrumented test on a binding such as this one should check three things. Two performClick calls on the submit view before the main looper drains should call onViewClicked once. After the posted re-enable runs, a further click should get through. A click on a second bound view in the same window should be dropped, if the shared-flag behaviour is confirmed.